The dialog classes carry names that mislead readers. In the notice dialog, the message body lives in fields and parameters called `context`, a word that in Android code means an activity or `Context`, so the text reads as if a context object were being de-HTML'd and parsed. The OK button's close listener is named as if it were a "no" button. Temporaries such as `sb`, `go_Intent` and `cSpan` say nothing about what they hold. The dialogs should read clearly with names that match their roles. On-screen behaviour must not change at all.

Today `NoticeDialog` stores its message in a field named `context`. It takes a constructor parameter of that name and uses it again as the parameter of `getRichText`. In Android code that name almost always means a `Context`, so a line like `StringUtil.deHtml(context)` looks wrong at first glance even though it is correct. The string is the notice body: it is checked for emptiness after `deHtml`, its literal backslash-n sequences are turned into newlines, and it goes through `ContentParse` to build clickable jump spans. I want to rename it `content` everywhere in the class so the name says what it holds. The constructor parameter is positional, so callers keep passing the same arguments.

The OK button's listener is called `buttonNoOnclick`. The button is `buttonOk`, and the listener's job, per its comment, is to close the dialog. I want to rename it `closeOnClick`. The Javadoc on the empty `onClick` override names the listener, so it has to follow, or it would point at a name that no longer exists. The same listener name appears in `JiaoyouDialog` and `HeartDialog`, both with the same close role, so they get `closeOnClick` too. `LoveTreeDialog` is different: its listener is injected through `setOnclickListener` and may be null. It is not a close action at all, so `okOnClick` fits it better than `closeOnClick`. I'm leaving the public `setOnclickListener` method name alone so callers don't break.

Inside `getRichText` the per-key builder `sb` becomes `label`, because it is the display text that replaces the whole marker. In `jumpClick` the `go_Intent` local becomes `intent`. The `cSpan` local only existed to be returned, so I return the anonymous `ClickableSpan` directly. Several other files get small local renames in the same spirit: `OVER_TIME` becomes `secondsLeft` in `TxMainDialog`, since it is a mutable countdown and not a constant. The loop variables in `ChoseItemDialog` become `item` and `key`. `ch` becomes `len` and `arg0` becomes `v` in `UpdateDialog`.

I deliberately keep logic untouched. The replace loop still looks up each marker with `indexOf` on the current text, so only the first copy of a repeated marker gets replaced per key, and offsets are still re-read on each pass. The jump ids still chain independent `if` checks. The `System.out` string in `TxMainDialog` still prints the literal "OVER_TIME" label. That keeps any log matching stable, though it now reads slightly oddly next to the new name. The whitespace-only body check still calls `deHtml` twice.

The one real risk is shadowing. `getRichText(String content)` shadows the field `content`. That is fine, because the method only ever meant its argument, and the caller passes the de-HTML'd, newline-fixed string. I have to make sure no line inside still says `context` and silently resolves to something else, and that every field reference in `showTips` and the constructor is converted. `this.content = content` must keep its `this.` qualifier. Anything in the project that reads the package-visible `tips`/`content` fields directly would also need updating, so I should search for external uses of `.context` on this class.

Behaviour should be identical, so tests pin existing outputs. For the notice dialog: an empty or whitespace-only body gives empty text. A body with a jump marker yields a `ClickableSpan` over the label text, with the marker removed. Tapping a FACE, EDIT, MONTH or VIP link starts the matching activity, and the OK button still closes the dialog. The countdown should still tick from 3 and dismiss at zero, and the update download should still write exactly the bytes read.